The edit-profile screen opens a searchable list in its right drawer. That list's progress indicator is never told when its data has loaded or when the load has failed, so it never clears. The activity should pass the load outcome on to whichever list fragment is currently in the drawer.

ActivityEditProfile hosts a fragment in the R.id.edit_right_menu_frame container of its right drawer and opens that drawer with mDrawerLayout.openDrawer(rightFrame). The fragment there can be a SearchSelectList or an EditProfMultiSrchSelectList. Both seem to own a progress state that only clears through removeEditProfileProgress. Nothing in the activity calls it, so whatever finishes the load has no path to the drawer fragment. I'll add a public activity method, removeEditProgess(int value). It looks up the fragment by container id and forwards the value with an instanceof check for each of the two types. The value is 1 for a loaded list and 2 for a failed load.

I prefer looking up the current fragment over keeping a field that points to it. The drawer content gets replaced, and a stored reference could go stale. If the container is empty or holds some other fragment, the call does nothing, which is the right fallback. I still need to confirm that both list classes expose removeEditProfileProgress(int) and handle 1 and 2 as described, and I need to wire up the caller that reports completion. A test should check both fragment types and both values, and that an empty container causes no crash.